On the stock in/out screen, once a scanned product is deleted and the list redraws, typing a count into one row can change the count of a different product. The order then goes out with the wrong quantities. Each count field should only ever change its own row's product.

In the adapter's bind method, every bind calls addTextChangedListener on holder.etAmount with a new anonymous TextWatcher. Nothing ever removes the watcher. When a recycled view holder is bound to a different product, for example after 删除 redraws the list, the EditText keeps the watcher from the earlier row and gains one more. Typing then runs both, so the old watcher writes into the product that used to sit in that slot. The field may also still show the previous row's number.

I'll keep one watcher reference on AddProductViewHolder. On each bind I remove the old watcher, set the text from addProductBean.getData().getNumber() while no watcher is attached, and then attach a fresh watcher bound to this row. The setText has to come before the add, or it would fire the new watcher. Rebuilding the watcher every bind is simpler than sharing one and looking up the position. A test should scan three products, delete the first, set different counts in the two remaining rows, submit, and check that each product got its own number.